The order dining-option screen's view model builds its area-delivery and delivery-partner lookup parameters under names that do not match those the interacts declare, and other screens use different names again for the same calls. The project should compile with each call site using its interact's actual parameter type.

Today OrderDinningOptionViewModel builds the argument for the `location` lookup with GetAreaDeliveryByIdInteract.Param(it). It builds the argument for `deliveryPartner` with GetDeliveryPartnerByIdInteract.Param(it). Elsewhere, SelectAreaDeliveryViewModel builds the area lookup argument with GetAreaDeliveryByIdInteract.Request(areaId). Both names cannot match one declaration, so at least one call site probably does not compile. These two interacts should use Params, and I'll point both view models at it. The interact declarations still need a look to confirm this.

This is not a blanket rename. The notification, order-item and user lookups go the other way, or take more specific names. So each call site has to follow its own interact rather than a single rule. I could keep the old names alive as typealiases, but that would leave the mismatch in place. Only the type name changes. The null handling stays the same: `it?.run` skips the lookup and the elvis returns null. A test should check that the project compiles. It should also check that a given id yields the interact's result, and that a null id yields nothing for `location` and null for `deliveryPartner`.